The download screens fail to restore their views after edit mode or row recycling. In the cached-courses screen, tapping "编辑" a second time never returns to check mode. The label does not go back to "编辑", the delete bar stays visible and the back icon stays hidden. The cached-chapters screen turns its checkboxes off on leaving edit mode, but back stays hidden and the done title stays visible. In the downloading list, a row holder recycled from the second row keeps the course image, name and section count hidden. Each of these should restore its normal views.

HuancunKecheng.xianShidibu only handles the entry into edit mode. It sets the label to "全选", shows wan_title and mLineBottomDelete, hides iv_back and sets editorStatus to true. On the way back it changes nothing but the mode flag, so the screen stays stuck looking like edit mode. HuancunZhangjie.setBottomLineVisorGone has a similar gap in its else branch. It turns off the adapter's checkboxes and hides the bottom bar, but leaves iv_back gone and wan_title visible. DownLoadCachingAdapter hides img_xia, te_name and te_section when position is 1, and nothing ever makes them visible again. A holder the RecyclerView reuses from that row carries the GONE state to whatever row it is bound to next.

In every case the fix is to make each branch set every view it owns, rather than rely on the view's previous state. For HuancunKecheng I'll add an else branch that mirrors the entry branch. It restores "编辑", hides wan_title and the delete bar, shows back and clears editorStatus. In HuancunZhangjie the exit branch also shows iv_back and hides wan_title. In the adapter, an else that sets the three views VISIBLE is simpler and more robust than resetting them somewhere like onViewRecycled. It also matches how the rest of onBindViewHolder sets state on every bind. The doc comments need rewording too, since they currently describe the one-way behaviour as intended.

DownloadTest should pin down each of these. For the adapter, I'll create a holder, bind it at position 1 and check te_name is GONE. Then I'll rebind it at position 0 and check te_name and img_xia are VISIBLE. That exercises recycling directly instead of depending on scroll behaviour. On the downloading screen, tapping tv_guan_li should hide line_bottom and show iv_back. The chapters screen should do the same via tv_change, and also check wan_cheng is GONE. On the cached-courses screen, a second tap on tv_baocun should hide line_bottom, show iv_back and read "编辑" again.